The capture classes build each DMDSDocument through one-letter setters (i, k, m, l). At every call site you have to guess which one sets the document type, the cropped image, the source frame or the fields. The document setters should have descriptive names so these factories read clearly and are harder to misuse.

PresetDocumentCapture fills a DMDSDocument in three steps. It calls i with the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum, and k with the bitmap of the dewarped raw image, returning null if that image is missing. If there is a success frame, it calls m with its bitmap. Other factories also call l with a field map. Nothing in the names says which call holds what, so swapping the cropped and source bitmaps would go unnoticed. I am renaming the methods on DMDSDocument to setDocumentType, setCroppedBitmap, setSourceBitmap and setFields instead of adding comments at each call site, because the names fix the problem once for every caller.

This is a pure rename. The null checks and the early return stay exactly as they are. Every RecognizerFactory that uses these setters has to move over, including CustomSizeDocumentCapture, the Cyprus, Kuwait and Brunei processors and BlinkIdScanner. Other callers may still exist and need a search. DMDSResult.c is out of scope for now. A test should check that the cropped bitmap comes from the full document image and the source bitmap from the success frame.